Several test classes (MatchTest, SupportTest, AccountTest) each carry their own copy of the same steps to open MainActivity's Me tab. Any change to how the tabs render has to be made in every copy. Opening the Me tab should be one shared step that all these tests use.

Today each test class does the same thing on its own. It finds the RecyclerView with id nav_list under app.root(). It waits up to 5000 ms with settleUntil for the list to have children, clicks the last child, and then settles for 500 ms. AccountTest keeps this in a static meTab(SignIn). MatchTest and SupportTest put it inside their own static meTab() after SignIn.asAnchor(). SignIn already owns root(), settle and settleUntil, so this sequence belongs there as an instance method that taps the last tab. A static helper in a separate utility class is the other option, but it would still have to reach into SignIn for everything, so a method on SignIn reads better.

SignIn will need the RecyclerView import, and the test classes can drop theirs. MatchTest may still use RecyclerView elsewhere, so its import needs a look before I remove it. Each call site becomes app.meTab(). This includes signedInElsewhereShowsLoginExpired, which clicks the tab after the backend signs the user in elsewhere. The behavior should stay identical, so the existing tests are the check. Each one should still reach the Me tab, and the login-expired test should still land on LoginExpiredActivity.